The coroutine helpers in the view models use inconsistent names for the handler that runs after every launch, whether it succeeds or fails. The set of call sites is being renamed to one consistent name, and AssetPackViewModel has to keep compiling and keep its current behaviour after the shared launcher's always-run callback is renamed.

In AssetPackViewModel, each call to launchWithHandlers passes a trailing onFinish lambda. It pushes the computed result into downloadState, packState or checkState, and in one place it re-triggers downloadAssetPack when removed is true. That lambda is meant to run after both success and error, because in one place it also resets the loading flag. The other view models now pass this same callback as onFinally, and ReadViewModel also switches from launchSafe/onComplete. The shared launcher probably now takes a parameter named onFinally, so the named argument onFinish here would no longer compile.

I rename only the argument at the four call sites and leave the lambda bodies alone, so ordering and null checks stay as they are. I still need to confirm that the launcher's onFinally runs in a finally-like position after onError, and that no other caller still uses onFinish. A test should check that downloadState ends as the error or result value after Loading(false), including when backgroundAction throws.